In the Mine fragment's permission request method, the camera permission check result is stored in a one-letter variable, `p`, which says nothing about what it holds. The variable should get a descriptive name so the scan feature's permission flow is easier to read and maintain, with behavior unchanged.

Right now `permission()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and stores the result in `p`. It then compares `p` against `PackageManager.PERMISSION_GRANTED` to decide whether to show the rationale dialog built by `DialogUtil.getPermissionsDialog`. The name `p` hides the fact that this is the camera grant status. That matters because the method is about the camera for the "扫一扫" (scan) feature, and later readers could easily confuse it with another permission. I'll rename it to `cameraPermission`.

The variable is local to this method, so the rename only touches its declaration and the single comparison. Nothing outside the method is affected. The check, the `shouldShowRequestPermissionRationale` branch and the dialog stay exactly as they are. Because behavior doesn't change, no new test is needed. It's enough to confirm the file still compiles and the scan flow still prompts for camera access when the permission is denied.